Uploading an attachment from the repast apply screen fails for users whose user ID or password contains characters such as &, =, + or spaces. The credentials end up mangled in the upload request URL. Attachment upload should work for every valid login, whatever characters it contains.

In RepastApplyActivity the upload URL is built by plain string concatenation. The code appends loginMsg.getUid() and loginMsg.getPsw() raw after "&userId=" and "&password=", then adds ownerId from mUUIDList, and hands the result to HttpClientUtil.upload. If the password holds an "&", the server sees a new parameter. A "+" probably decodes as a space, and "#" or "%" can truncate the value or corrupt it. The server then rejects the credentials and the upload fails. Nothing changes for logins made only of letters and digits.

The fix is to percent-encode each credential value with Uri.encode before it goes into the query. The cs token and ownerId stay as they are; the UUID is plain. I encode each value on its own rather than the whole URL, because encoding the full string would also escape the separators "?", "&" and "=". I still need to check that HttpClientUtil.upload does not encode the URL again, since that would double-encode "%". A test should upload with a password containing "&", "+", "=" and a space and confirm the server receives exactly that value.